Several methods use cryptic local names such as evoStr, vvs, bb and ase, which hide what each variable holds. I want these renamed to describe their contents, so the code is easier to read and maintain. Behaviour must not change at all.

In PLMRefQueryPath.getlevel, the method splits pathObject.path on dots. It concatenates segments 0 through lastIndex, each followed by a dot, into a local called evoStr. It then cuts that string at the last dot and returns it. What evoStr actually holds is the leading part of the dotted path. The name tells a reader nothing about that. I'm renaming it pathPrefix, which matches the existing comment about joining from index 0 up to lastIndex. The same kind of clean-up applies elsewhere in the set. The split results in the log-deletion code become dateAndCondition, the operation result array becomes operationRows, the comma-split assignee array becomes assigneeParts, and verRuleName becomes verRuleType because it is an int that selects a rule type.

This is a rename only. The loop bounds, the substring at lastIndexOf("."), and the edge cases stay exactly as they are. For example, a lastIndex past the number of segments still fails as it does now. No callers are affected, since the method signature is unchanged. A test only needs to confirm that getlevel returns the same prefix for a few indices as it did before.